The class that holds a document's JavaScript name tree cannot be used right now. Loading the class fails during static setup, before any script is added. The name tree it writes out has an empty key where the Names array key belongs. It also no longer matches the merger object model that the rest of the library now uses. I want it to load cleanly, write a correct Names entry, and read JavaScript name trees from existing documents. It should offer the same reading entry point as the embedded files list, so merging code can treat both the same way.

The static field `duplicateNameError` is built from `decodeString(171, toXorChars(""))`. `toXorChars` turns the string into a char array. When `ac.length < 2` it XORs `ac[0]`. For an empty string the length is 0, so the condition holds and `ac[0]` is read from an empty array. That throws during static initialization, so the class can never be loaded. The guard only makes sense for exactly one character, so I am changing it to `ac.length == 1`. Empty input then passes through unchanged and the single-character case keeps its current behaviour. I could skip the helper for the empty string instead, but fixing the guard covers every caller. The same empty-string pattern is being fixed in sibling classes by changing `while(true)` to `while (length > 0)`. This keeps them consistent.

`namesKey` is currently an empty byte array. The draw code probably writes it as the key of the name tree's array, which would produce an empty name instead of /Names. The new embedded files list declares its key as the bytes 'N','a','m','e','s', and I will use the same bytes here. That gives both name trees the same output shape.

Most of the remaining work is following the merger API as it is now. `PdfArray` exposes `size()` and `getItem(int)` in place of `getCount()` and `get(int)`. `PdfDictionary` gives its first entry through `getEntries()` in place of `getFirstEntry()`. Keys are compared through `getNumber()` in place of `getHash()`. `loadEntries` and `loadNameTree` use all of these. The existing case constants, such as 3053875 for child nodes, stay as they are, since only the accessor changes.

The resolver in `setSource` and in the pending-source path is created through the document's reader and input. I will get it from `getContext().getDocument().getSource().getProvider()`, the same call `ReferencedJavaScript` now uses. One thing still needs a look. Here the resolver is finished with `close()`, while `ReferencedJavaScript` calls `release()` on it. I need to check which one the provider contract expects and whether closing it here affects other users of the same provider.

I am adding a public `read(PdfDictionary, ObjectResolver)` that just delegates to `setSource`. The embedded files list exposes `read` with the same parameters, and the merge code can then call both in the same way. I am not renaming `setSource`, because existing callers may still use it.

Some edge cases are worth keeping in mind. `loadEntries` reads the array in name/value pairs using `j < size()` and two increments of `j`. An odd-length array would make the second `getItem` go past the end. The embedded files list guards against this with `i + 1 < names.size()`, so I should check whether this loop needs the same guard. When a name is already taken, it gets a numeric suffix starting at 2 through `appendNumber` until `hasName` is false. Merging a second source must keep that behaviour.

Tests should check that the class loads without an initializer error and that the written tree uses /Names as its key. They should read a tree that has both Kids and Names levels, and confirm that duplicate names come back with suffixes 2, 3 and so on. Finally, calling `read` should have the same effect as calling `setSource`.